Several small handler and action classes reach YoWindow's private landscape-change, location-change and time-offset logic only through static helpers on YoWindow. That indirection is awkward and hides the real calls. The handlers should call the window's methods directly, and behaviour should stay the same.

Right now onLandscapeManagerChange, onLocationManagerChange and changeTimeOffset are private in YoWindow. So the handler classes (LandscapeChangeHandler, LandscapeManagerChangeHandler, LocationChangeHandler, LocationManagerChangeHandler, PauseCountResetAction, PauseRequestAction) go through YoWindow.callLandscapeManagerStatic, callLocationChangeStatic and callTimeOffsetStatic. Those helpers probably exist only to tunnel into the private members. Widening the three methods to internal lets the same-module handlers call window.onLandscapeManagerChange(), window.onLocationManagerChange(event) and window.changeTimeOffset(count or -1) directly. Making them public instead would expose them outside the module for no reason, so internal is the narrowest visibility that works.

The method bodies stay as they are. onLocationManagerChange still casts the event to DeltaEvent, so the event has to reach it unchanged. changeTimeOffset still depends on isPreloaded. The static helpers probably have other callers, which I still need to check before removing or keeping them. A test should confirm that each handler produces the same window effect as before: resolveLocationAndLandscape runs with the right flag, and the time offset moves by the forwarded count.